The analytics event helpers build their parameter maps with a project-local pair helper, `pairs.PairFactory`. They also build parameterless events through a synthetic default-argument constructor call that passes `null, 2, null`. We want these helpers to use the standard Kotlin pair and empty-map facilities instead. That keeps the event code readable and drops the dependency on the custom pair utility. The events and their parameters must stay exactly as they are sent today.

In this file, `finishPasswordChange` builds its single `success` entry with `PairFactory.to`. The value is `FormatUtils.booleanToInt(success)`, boxed as an Integer. `startPasswordChange` calls the `FirebaseEvent` constructor with `null, 2, null`, which looks like the default-argument mask form. I plan to switch the pair to `TuplesKt.to` and pass `MapsKt.emptyMap()` explicitly. That way no call depends on the bitmask signature or on `PairFactory`.

This only holds if `PairFactory.to` really returns a plain `kotlin.Pair`. It also depends on the default parameter of `FirebaseEvent` being an empty map and not something else, which I still need to check. The same swap is needed across the other analytics files: consent, shop, account, rate-app, promo bar and the product events. Once every use is gone, the `PairFactory` import can go everywhere. A test should pin down that `finish_password_change` still carries `success` as 1 or 0, and that `start_password_change` has no parameters.